The timezone alias loop in CityManager has the table size 14 hardcoded as its bound, and a comment warns that the two must match. If an alias entry is added or removed, the loop silently skips entries or fails. The bound should follow the table automatically.

Right now the alias lookup iterates `0..14 - 1` over SpecialTimeMap. It compares each entry's first element case-insensitively with `timezone.id`, rewrites the id to the second element, and breaks on the first match. The comment next to it says 14 must equal the table's size. That is a maintenance hazard. The entries shown run up to index 13, so today the two agree. Adding an entry would leave it unchecked, though. Removing one would make `SpecialTimeMap[i]!!` throw. I'll iterate `SpecialTimeMap.indices` so the bound comes from the table itself, and drop the part of the comment about keeping 14 in sync. The note about one-step, first-match mapping stays because the behaviour is unchanged.

This fits the related cleanups that replace other magic numbers with named constants. A test should feed each alias id, including different casing, and check that it maps to its target. It should also check that an id not in the table is left alone.